The temperature-check tests cover saving a probe reading, but nothing checks what happens when the reading screen opens with no previous temperature and the user taps OK before the probe has sent anything. That path should store no row in FoodTemperatureReadings, and the test should pin this down so that empty or stale readings can't slip into the stored checks later.

The current test opens CyKitReadFoodTemperature twice for 'item-1'. The second time it passes the started intent straight into Robolectric.buildActivity, confirms the screen shows the earlier 74.3℃ reading, feeds 80.1 through the probe, presses but_Ok, and checks that there are two rows for the item. The intent is never kept, so the test can't reopen the screen in a different state. The case I want to cover is a screen opened with no prior value and confirmed with no probe measurement. The activity probably prefills its display from the "TempValue" extra.

I'll keep that started intent in a local variable, remove "TempValue" from it, and build a fresh activity from it. Reusing the real intent keeps the other extras, such as whatever identifies the menu item, exactly as the app sends them, so the missing reading is the only difference. Building my own intent could drift from what the check screen sends. I won't call probe.measure before pressing but_Ok. The assertion counts every row in FoodTemperatureReadings, not only the 'item-1' rows, so a stray row stored under any guid or with an empty reading still fails the test. The count must stay at 2.